The card background setup here still calls `GradientBorderDrawable` through Java-style setters and getters. It uses `setFillColor`, while other screens use `setSolidColor` for the same fill, and the call styles are mixed across screens. All screens should configure the drawable the same idiomatic Kotlin way. The title card's look must not change: white fill, 4dp faint fading border, two 15dp corners, edge 1 drawn.

Right now the title card builds a `GradientBorderDrawable`. It sets the fill with `setFillColor(-1)`, which is opaque white. It sets a 4dp stroke through `setStrokeWidth` using the float from `dpToPxFloat`, and a start color of `#0D000000` fading to transparent. It then fetches the arrays with `getCornerRadii()` and `getEdgeEnabled()`. The drawable's API is moving to plain Kotlin properties, so every caller has to follow. The fill is named `solidColor` there, which matches what `NewTaskFragment` already calls. I'll switch this holder to property assignment and property reads. I won't keep a fill-color alias, because two names for one value is exactly the inconsistency I want gone.

Edge cases:
- `cornerRadii` and `edgeEnabled` must still return the drawable's own arrays, not copies. Otherwise writing `radii[0]`, `radii[1]` or `edgeEnabled[1]` would silently stop affecting the drawing.
- The stroke width has to stay a float. `dpToPxFloat` already provides that, though other callers still need a look to see whether they need a conversion.

The card, banner and new-task screens change alongside this. A test should bind the holder and check four things: solid color is -1, stroke width equals 4dp in pixels, the first two radii are 15dp, and `edgeEnabled[1]` is true on the background actually attached to the card.